The QR code tab sometimes comes up empty or stale. If the fragment is stopped while its QR code is still being generated, for example when the user leaves the app and comes back, the generation is cancelled and never restarted, so the screen is stuck. If the tab is visible before its view exists, nothing gets loaded. After a successful profile edit, the screen re-checks the old account data. The tab should always show an up-to-date QR code for the current account whenever it becomes visible or comes back to the foreground.

Today `onStop` cancels the `ANQRCodeManager` task, and the comment says `onPostGenerator` is not expected to touch views afterwards. Nothing restarts the work when the fragment starts again. If the progress bar was still showing when the fragment stopped, the user returns to a spinner that never finishes. I'll record in a flag whether a generation was in flight, using `progressbar_qrcode_progress` being `VISIBLE` as the signal. Then `onStart` can call `prepareQRCode()` again and clear the flag. I'd rather restart in `onStart` than stop cancelling, because cancelling is what keeps callbacks off views that may no longer be valid.

The second issue is `setUserVisibleHint`. With the ViewPager this can fire before `onCreateView`, and `verifyProfile` presumably touches views that don't exist yet. I'll guard that path with `getView() != null`. I'll also repeat the same account reload and `verifyProfile()` at the end of `onCreateView` when `getUserVisibleHint()` is true, so a tab that is already visible still loads once its view is built.

In `onActivityResult`, a successful edit currently calls `verifyProfile()` against the cached `userAccount`. I'll reload it with `User.getAccount()` first. Edge cases: if the manager is non-null but generation already finished, the progress bar should be hidden, so nothing restarts. I still need to confirm `prepareQRCode` shows the progress bar and that `onPostGenerator` hides it. Tests should check that stopping mid-generation and starting again triggers a new generation, that a finished code is not regenerated, and that a visible hint set before the view exists doesn't crash.